Row items in card adapters are bound through two parallel interfaces, ItemBinder and CardItemBinder, depending on the card. Cards and adapters should all share one binding contract so they can be handled the same way. No behaviour change is wanted.

Right now the horizontal-row adapter, the multi-banner adapter and the cards that drive them use ItemBinder. BannerAdapter instead takes a CardItemBinder. This is the same idea, a card that binds one item view for one DTO, expressed under two names. That splits callers and makes it awkward to pass a card to an adapter from the other family. I'm folding both into a single CardBinder type and switching every implementer and consumer over. In this adapter that means the import, the generic field type, the constructor parameter and the class comment.

The method the adapters call also moves to the unified name. MultiBannerCardAdapter goes from bind to bindItem, so wherever this adapter invokes mItemBinder I need to use bindItem as well. The cards that implement the interface, such as SpecialHorizontalScrollCard, BaseMustSeeScrollCard, BaseResDetailDesignerCard and StaggeredMultibannerCard, need their overrides renamed to match. The old interfaces probably have no other users, but I should search before deleting them. The constructor stays raw-typed, the same as the other adapters. The compiler is the main check here. Beyond that, a test that builds a horizontal scroll card and confirms each ThemeFontItem is still bound with the right DTO and position would pin the behaviour down.